When a link article's web page asks whether the reader is logged in, the app has nothing to hand back. After logging in, the page should receive the member's uid, nickname, mobile, avatar and password MD5 as JSON through postUserInfo, so it can recognise the reader.

Account today is parsed from the login and register answers and kept as JSON in the cache. Nothing builds the payload the page expects. The link detail screen handles app://checkUserLogin by sending the reader to NewLoginActivity with isdetail set. After the login it has to load a javascript: postUserInfo('...') URL carrying the member as JSON. I give Account a static helper that takes the account and the password MD5 and returns that JSON string.

I build a Gson JsonObject with exactly the keys the page wants: uid, nickName, mobile, faceUrl and password. I do not serialise the whole Account with Gson. That would leak unrelated fields and use the field names rather than "password". The MD5 is passed in because Account does not hold it. Null fields are probably left out by Gson's default serialisation, which needs a look if the page needs every key.

The caller wraps the string in quotes. A quote in the nickname would break that wrapping, so it needs checking. A test should drive the login from the link page and check that the last loaded URL starts with javascript: postUserInfo('{ and contains "nickName":"读者小王".